The AppsFlyer setup in MainProcessInit, in initAppsFlyer, uses single-letter methods such as c(), a(...) and b(...) for getting the instance, registering the conversion listener, starting tracking and implementing the listener callbacks. These calls are hard to read, and the overloaded a/b names make it easy to confuse install conversion with app-open attribution. I want this code to use the SDK's descriptive method names so the init sequence and each callback say plainly what they do. Logging, reporting and the order of setup steps should not change.

Right now initAppsFlyer gets the SDK through AppsFlyerLib.c(). The anonymous AppsFlyerConversionListener overrides a(String), a(Map), b(String) and b(Map), and tells them apart only by letter and parameter type. The log tags give the real meaning: install conversion failure, install conversion data loaded (which reports and fills stored data), attribution failure, and app-open attribution. After that the code calls appsFlyer.c(true), registers the listener with a(context, listener) before starting, which the comment notes is so the first conversion result is not missed, attaches a purchase validator with a(context, validator), and starts with a(application, devKey).

I'll rename these to getInstance, onInstallConversionFailure, onInstallConversionDataLoaded, onAttributionFailure, onAppOpenAttribution, registerConversionListener and startTracking. The call order stays as it is, so the listener is still registered before tracking starts. The AppsFlyerLib and AppsFlyerConversionListener types the project compiles against need to declare these names. That probably means changes outside this file, and I still need to confirm they exist with matching signatures. I'm leaving appsFlyer.c(true) and the validator registration through a(...) alone for now, because I haven't confirmed what their descriptive names are.

Each override has to line up with the callback whose log message it already prints. Swapping the two Map callbacks would quietly send app-open data into report and fillAppsFlyerData. A test should check that only onInstallConversionDataLoaded calls report and fillAppsFlyerData. It should also check that the listener is registered before startTracking is called with the application context and dev key.